The chair dialog method `GoodsClassificationDialog` in ChairActivity takes its chair-name argument as `edtx_`. That name only echoes the widget it fills and says nothing about what the value is. Give the parameter a name that describes the chair name so the prefill logic is easier to read. Behaviour should stay exactly the same.

`GoodsClassificationDialog(type, edtx_, personCount)` passes `edtx_` in as the chair's name. When it is non-empty, the dialog prefills `class_edtx_count` with `personCount` and `class_edtx_` with the name. It also relabels `class_btn_add` to the Change string and hides `classification_save`. When it is empty, the fields stay blank and save stays visible, as when adding a chair to a group. The parameter's name is almost the same as the `class_edtx_` view it feeds, which hides what the value means. I'm renaming it to `name`. This is part of a wider pass that replaces vague local names elsewhere.

The rename is purely local: Java callers bind by position, so no call site needs to change. I'll keep the view variable `class_edtx_` as it is, because it mirrors the layout ID. The empty-name branch must stay identical. A test should confirm that a non-empty name still prefills both fields and hides save, and that an empty name leaves save visible.